The SBS clauses tests only cover quotes. Nothing checks what happens when clauses are edited while amending an issued SBS policy. In that case the changes should land on the new endorsement, the old version should be closed off, and the endorsement text should describe the change. This text covers an unticked condition, a newly ticked one, a warranty whose limit changed and an added free-text condition. This behaviour ends up on customer endorsements, so I want tests that fix it in place and catch regressions in the amendment path.

Today the test class builds its fixtures around a quote. `insertSbsQuote` writes the quote and its PAR section row into the `_QUO` tables. `sbsQuote` produces the matching `PolicyVO`. The existing cases, such as `nonStandardClausesOfAQuoteSaved` and the referral tests, all run with the quote flag on. The amendment path writes to the policy tables (`T_TRN_POLICY_CONDITION`, `T_TRN_POLICY_WARRANTY`, `T_TRN_NON_STD_TEXT`) and to `T_TRN_ENDORSEMENT_DETAIL`, and no test reaches it at all.

I need a policy fixture first. I don't want to repeat every insert, so I'll make `insertSbsPolicy` call `insertSbsQuote`. It then copies the quote rows into `T_TRN_POLICY` and `T_TRN_SECTION_DETAILS` with INSERT … SELECT and sets `POL_STATUS` to 1. That keeps the ids and columns in step with the quote fixture. On the VO side, `sbsPolicy` takes `sbsQuote` and switches it to a policy in `Flow.AMEND_POL` with status 1. It also gives it an empty non-standard clause list, so the service doesn't meet a null there.

For the standard clauses I'll call the `viewClausesSvc_POL` bean directly through `invokeMethod`. I won't post a request, because `saveClauses` needs the previously loaded list alongside the edited section. The natural way to get that list is to call `getClauses` first and deep-copy each entry with `CopyUtils.copySerializableObject`, so that editing the copies can't change the originals. I seed condition 11 as selected and warranty 31 with amount "5", both at endorsement 0 and open until 2049-12-31. Then I untick 11, tick 12 and change 31's amount to "7". Whether code 12 actually comes back from `getClauses` for class 2, product 50 still needs a look, because the test depends on it.

The assertions should fix three things. At endorsement 1, condition 11 carries status 4 and condition 12 status 6, which I read as removed and added. No endorsement-0 condition is left with the open 2049 end date, so the old version was closed. The endorsement detail text holds exactly the three sentences about the removed condition, the added condition and the changed warranty limit. I'll collapse the rows with GROUP_CONCAT ordered by code or text, so the checks don't depend on insertion order.

For free text I'll go through the HTTP action `SAVE_NON_STD_CLAUSES`, as the quote test does. I'll send `isQuote` false, `appFlow` AMEND_POL, `endtId` 0 and one condition of type "C". The expected outcome is a single `T_TRN_NON_STD_TEXT` row at endorsement 1 with type code 1, even though the request says 0. That confirms a new endorsement is opened rather than the current one being overwritten. There should also be an endorsement detail line at section 0 reading "Free-text clause 1 is added: Night watchman on duty". I'll assert the response status with the body as the failure message, so that a server error shows its cause.

Only this test file changes, so these tests describe what the amendment code should already do. If one of them fails, that points to a real gap in the policy path and not to a problem with the fixture. I'll use separate linking ids, 12210 and 12211, so the two new cases don't collide with each other or with the quote tests.